LibShareFriendShareSureLayoutMirrorLayoutBinding does not compile. It imports ViewBinding from a package that does not resolve, and it assigns the result of CommonHelpers.findViewInChildren directly to a RoundedImageView variable. It should build against the real AndroidX view-binding interface like the other binding classes.

The class claims to implement ViewBinding, but that interface is imported from a bare `binding` package instead of `androidx.viewbinding`. Sibling bindings have the same fault under other names, such as `viewbinding.ViewBinding` and `b6.a_2`. I am pointing this one at `androidx.viewbinding.ViewBinding`. The `implements ViewBinding` clause can probably stay, since the simple name already matches. In the bind method, the cover lookup assigns the return of `CommonHelpers.findViewInChildren(id, rootView)` straight to a RoundedImageView. The other binding classes now cast the result at each call site, so that method probably returns a plain View rather than a generic type. I am adding an explicit `(RoundedImageView)` cast for the same reason, rather than reworking the helper's signature. Changing the helper would touch every binding in the project.

Behaviour should not change. Inside the `missingId` block, a null result still breaks out to the error path, and `id` is still set before the lookup so the message names the cover view. A cast on null passes through, so a missing view keeps its old handling. A view of the wrong type would now fail at the cast. A test should check that a layout missing the cover reaches the missing-id error, and that a well-formed layout binds successfully.